The bidding and banner load path has no messages or status reasons for several cases: showing a bid, a missing cached bid, a missing context, a network that is not ready or not supported, a missing ad group, a consumed cache, a missing banner ad, and request, fill, loaded, failed, bid-result and bidding-done reports. Callers need these texts so reported events and errors can say what happened.

Today the string holder ends at lookupString84, and every entry follows the same shape: a static method that returns Crypto.decode of a stored value. Nothing in it covers the states the bidding flow is about to report. These include the show reason, a missing cached bid, a missing context, an unready or unsupported network (both used as prefixes), a missing ad group or banner ad, the consumed-cache reason, request, fill and loaded reasons, load-failed and bid-result prefixes, and bidding-done. The companion StringConstants class is gaining event keys, status values and network names along the same lines. I will add one accessor per message, in the same style, rather than hard-code literals at the call sites. That keeps every user-facing text behind Crypto.decode, as the other entries are.

The encoded values are blank for now and still need real content. Callers that concatenate the prefixes probably have to add their own separator. A test should check that each accessor returns without throwing and that prefix-based messages keep the expected order.